The round screen's fields have misleading names. The three numeric inputs are called round1, round2 and round3, but they hold breath count, hold time and recovery time for a single round. The buttons are called start, stop and reset, but they update, save as new and delete a stored round. The field holding the displayed round is called dateHolder. This makes the click handlers, the observer, the lifecycle callbacks and the tests hard to read. Each field should be named for what it does, and the screen's behaviour should not change.

RoundFragment exposes its views and state as public fields, and several collaborators reach into them directly. RoundClickListener reads and replaces the round, fills the inputs, and decides what each button does. RoundIdObserver loads a round by id and writes its values into the three inputs. LifecycleCallbacks shows two of the buttons when the round has a positive id. The tests tap the buttons and read the inputs. In the fragment itself, onCreate creates a fresh BreathRound, onCreateView sets the title from its date, and validateInputs checks each of the three inputs for blank and non-numeric text.

The names do not match this behaviour. round1, round2 and round3 suggest three separate breathing rounds. They are really three measurements of one round: the observer writes breathHowMuch into the first, exhalationHowLong into the second and breathHoldHowLong into the third. startButton, stopButton and resetButton sound like timer controls, but the test shows that "start" writes edits to the stored round and "reset" asks for confirmation and then deletes it. "stop" is probably the save-as-new action. dateHolder holds the whole round, not just a date. I will rename them breathsInput, holdInput and recoveryInput; updateButton, saveNewButton and deleteButton; and currentRound. I will also update the class comment so it describes update, save-new and delete buttons, and rename the locals in validateInputs to match.

The code suggests a broader cleanup: rename the layout ids as well (buttonStart, round1 and the others), or put the fields behind getters. I am leaving the ids as they are. Renaming them would reach into the layout XML and anything else that looks them up, and it adds no clarity beyond what the Java names give. Encapsulation would change how every collaborator talks to the fragment, which is a separate piece of work. This stays a pure rename with no change in behaviour. The onCreateView comment about onCreate running first only needs the field name swapped. The duration mapping and the singleton initialisation stay the same.

Because the fields are public and used elsewhere, every reference has to move at the same time. That means RoundClickListener's previous and next cases and the button cases, RoundIdObserver, LifecycleCallbacks, and ActivityResumeTest. While editing RoundClickListener, I will also give its cursor locals clearer names: the id column array and the per-row id. Its comment that "dateHolder is replaced first" will be stale after the rename and needs a look. I should search the whole project for remaining uses of the old names in case other classes touch them too.

There are no real edge cases in behaviour. The fallback in the previous case still matters: the listener sets the round to the lookup result and restores the old one when that result is null. The rename must assign the same field in both places, or navigating past the first round would leave a null round behind. The same applies to the detach test: the observer must not replace the round on a detached fragment, and that check now reads the renamed field.

The existing tests should pass once they use the new names, and that is the evidence I want. Tapping the chart should open the right round id. The hold input should show "40", and after editing it to 45 and pressing update, the stored exhalationHowLong should be 45 with wholeTime recomputed. Confirming delete should remove the row and hide the delete button. A detached fragment should keep the same round instance, and the partial-tap tests should land on the second and third rounds.